Two bugs in the photo picker adapter. First, after photos are inserted, tapping a row can report the wrong position to the item click listener until that row is rebound. Second, after clearing all selections, the selected count still reports the old number. Both should stay accurate.

The click listener set in the bind code passes along the `position` captured when the row was bound. Once items are inserted ahead of it, that value goes stale until the row is bound again, so `onItemClick` gets the wrong index. I'll look the index up at click time with `data.indexOf(photo)`, which finds the photo's current slot. That relies on `indexOf` finding the right object. I should check that `Photo` equality can't match a different photo, and that the listener copes if `indexOf` returns -1.

`backSelectaAll` clears every photo's select flag but leaves `selectNum` alone. `getSelectNum` then keeps reporting the old count. I'll zero `selectNum` inside the existing `data != null` check. A test should insert items before a bound row, click it, and expect the current index. It should also select some photos, call `backSelectaAll`, and expect `getSelectNum` to return zero.